Fetching a product list page and saving a user's purchase info both assign a Retrofit call to a shared static field, and a pool thread later executes whatever that field holds. If another caller replaces the field in between, the worker can run someone else's request, so a caller may get another page's products or send the wrong purchase data. The purchase save also shares its field with the cloud-product save, so they must not overlap. Each request should reliably execute the call its own caller built, even when calls run concurrently.

Right now the product-list method creates a call from Constants.apiService.getProductList(page, pageSize, shopIds) and stores it in Constants.productListCall. Then it submits a Callable to a fresh fixed thread pool, and that Callable reads Constants.productListCall.execute() when it actually runs. saveUserBuyProductInfo works the same way with Constants.postResultCall, which the comments say ProductcloudController.saveUserBuyProductcloudInfo also writes. The field is read on the worker thread at some unknown later time, so any write to it from another thread before execute() starts swaps the request. The existing comments only warn callers not to do that. Nothing enforces it.

The smallest fix is to build the call into a final local variable, have the anonymous Callable capture that local, and execute it instead of the static field. I still assign the local to the static field afterward, because other code probably reads Constants.productListCall or Constants.postResultCall, for example to cancel a request. I haven't checked that, so I'm not removing the assignments. Synchronizing the methods or locking around the field would also work, but it would serialize unrelated requests and still depend on every writer, including the cloud controller, using the same lock. Capturing a local removes the race without changing behavior for anything that only reads the field. Status handling stays as it is: 200 returns the body, other codes log the error body, and get() failures still fall back to the empty list. The outdated comments about not replacing the field need rewording.

The new code needs an import for retrofit2.Call. A test should start two overlapping saves, or two list fetches with different pages, using a mock apiService whose calls record which instance ran. It should check that each caller gets the result of its own call, even when the static field is overwritten before the first worker runs.